The contact search code takes its emitters, observables and disposables from an unclear library surface (pd0.g_2, pd0.f_2, qd0.c, and scheduler helpers ae0/od0). Searches should use the standard RxJava 3 types and schedulers instead, so the code is readable and keeps working with the rest of the app. Search behaviour should stay the same.

SearchCallback gets the emitter for remote search results as a pd0.g_2 typed over ListResult<List<BaseSelectContactInfo>>, and it stores it in a public final field. ContactSelectViewModel.searchRemote creates that emitter through pd0.f_2.e(...) and schedules it with J(ae0.a_2.d()). Disposables are held as qd0.c. These names are unclear. I am moving everything to RxJava 3: create becomes Observable.create, J becomes subscribeOn(Schedulers.io()), B becomes observeOn(AndroidSchedulers.mainThread()), and F becomes subscribe. To match, this class's field and constructor will take an ObservableEmitter with the same generic type.

The callback's logic doesn't change. It still calls onNext, onComplete or onError on the emitter, and those methods keep their names. The switch has to land in every file at once, because the emitter travels from the view model into this callback. Other files also need a look for any remaining pd0, qd0, ae0 or od0 references. A test should check that a remote search still delivers one ListResult and then completes, and that a disposed search emits nothing.